The Drive-related Robolectric tests (AutoBackupTest, SyncNowTest, DriveUploadMenuTest) each repeat the same four lines of device setup. These lines add a Google account, map m4a to audio/mp4, grant POST_NOTIFICATIONS and run the androidx.startup provider. Any change to how the Drive jobs expect the device to look has to be made in three places, and they can drift apart.

Today each test's setUp builds the fake device by hand. It adds a "user@example.com" account of type "com.google" to the shadow AccountManager, registers the m4a extension with MimeTypeMap, and grants POST_NOTIFICATIONS. It then calls Robolectric.setupContentProvider for InitializationProvider with the "ac.voicenote.voicerecorder.audio.androidx-startup" authority. The block is copied word for word, and TestSupport already holds the shared helpers these tests use, such as signInToDrive and waitFor. I'll move the four steps into TestSupport as one static method that takes the Application. I'll add a short doc comment saying it describes the device as the Drive jobs find it.

Order matters. In AutoBackupTest and SyncNowTest the call goes right after LocalDriveServer.start() and before signInToDrive, because sign-in probably needs the account to exist already. In DriveUploadMenuTest it stays after the dao lookup and before the remote-config overrides, as now. Each test file then drops its now-unused imports: Manifest, Account, AccountManager, MimeTypeMap and InitializationProvider. TestSupport gains them instead. shadowOf is still imported statically in the tests and may still be used elsewhere, so I'll leave it. The tests themselves pin the behaviour: if all three still pass unchanged, the helper reproduces the old setup.